The address book adapter still depends on a separate click-listener class from the address book UI package and uses property-style accessors for contact initials and full name. Those accessors and that helper no longer fit how the contact model and activity are exposed. The list should bind rows and report taps to the owning activity directly.

Right now each bind attaches a new AddressBookContactClickListener built from the activity and the contact. It reads contact.initials and contact.firstNameLastName as properties. The contact model is moving to getter methods: other callers are switching to getInitials(), getAddressLines() and isCymedorManaged(). Because of that, these property reads are probably no longer how the model is meant to be used. The separate listener class is only a wrapper around calling activity.onContactClick. I'd rather pass a lambda that calls activity.onContactClick(contact) and drop the import than keep a one-off class around.

The rebind-on-every-bind behaviour must stay, so a recycled row never fires for its old contact. The lambda captures the current contact on each bind, which keeps that. cityState is still read as a property. I need to check which members the model exposes as getters. A test should bind a recycled holder with two different contacts, tap it, and confirm the activity gets the second contact. It should also confirm that the initials and name text match the model.